The settings test draws gesture patterns by measuring the pattern view itself and hand-building raw touch events that it sends straight into that view. This repeats the same cell geometry and event plumbing that other tests carry in their own copies. It also relies on view internals and skips the way a real finger reaches the screen. Pattern drawing here should go through the host's common gesture support, like the other tests, so the tests stay consistent and simpler to maintain.

Right now `draw` in SettingsTest finds the PatternLockerView by id and works out a cell size of a quarter of its shorter side. It centres the 3 x 3 grid and sends an ACTION_DOWN and then ACTION_MOVEs to the view's dispatchTouchEvent. On the last cell it adds an ACTION_UP. The downtime and event time are both zero, and the events go into the view directly, not in through the window. The startup and video helpers carry near copies of this, and they are moving to `host.swipe`. This test should match them.

I'll describe each cell (row * 3 + column) as a fraction of the view. The column gives x = 0.25 + col * 0.25 and the row gives y = 0.25 + row * 0.25. For a square view this lands on the same centres the old maths picked, and for a non-square one it probably stays close enough for the locker's hit regions. I'll pass the whole path in one call to `host.swipe(host.find("patternLockerView"), xy)`, so the host owns timing and the down/move/up sequence. The 1200 ms wait after drawing stays. MotionEvent and PatternLockerView are no longer needed as imports. The tests that use `draw` should still set, confirm and unlock patterns as before. That is the check that the fractional coordinates hit the intended cells.